The button bar's scroll layout listener hides the next arrow with a bare number, 4, and needs a comment to say that this means invisible. The same style appears across the project. The code should use named platform constants so readers and maintainers see what it does at a glance.

In ScrollLayoutListener, the layout callback works out the bar's maximum horizontal scroll from the scroll view's first child width minus the display width. When the display is wider than that child, meaning every button fits, it calls nextButton.setVisibility(4). The only thing that says 4 is View.INVISIBLE is a comment. I want to pass View.INVISIBLE itself, import android.view.View, and cut the comment down to the part that explains the intent. Behaviour stays the same, because the constant has the same value as the literal.

I'm doing the same in the companion classes so the project reads consistently. ScrollTouchListener uses 4 and 0, which become INVISIBLE and VISIBLE. The inflater lookup by string, the "mounted" storage check and the SDK_INT < 11 guards get their matching framework constants. No test can tell the literals from the constants. A quick check that the arrows still appear and disappear at the same scroll points is enough.